The presenters launch their request-then-display task chains through TaskManager's secondary start2 entry point instead of its regular start. We want every chain to go through one standard start path, so TaskManager has one well-understood launch method and callers stay consistent.

Every presenter method here builds a new TaskManager, adds the request task, adds the follow-up step that hands the result to the view, and calls start2(). The same pattern appears in ArticleListPresenter, ArticlePresenter, AudioPresenter, MessageInformPresenter, CartCountPresenter, IndexPresenter and IndexPointPresenter, and probably in other callers too. The fix is a mechanical switch from start2() to start() at each call site. I will search the whole project for start2 so that no caller is missed. Keeping a thin wrapper is the other option, but it would keep two entry points alive.

Before switching, I need to check in TaskManager that start() runs the queued tasks in the order they were added. Each step's result must reach the next one, and nextStep must land on the same thread it did before. If the two methods differ there, the views could break. The existing comments stay true. Each call still gets its own TaskManager, nothing cancels earlier chains, and the request step is still queued before the result step. A test should confirm that a two-task chain started with start() runs the first task, then the second, and passes the first task's output along.